The order detail screen cancels its payment countdown twice, and the explanation sits inside the pending-payment branch, as if only that status needed it. The earlier timer must stop on every reload, whatever the new status. The code and its comment should say so plainly.

initData runs again on every onResume and on every "goods_order_change" event, since both call getOrder. Right after the item list goes to the adapter, it already cancels any existing timer, whatever the status. Inside the pending-payment branch it cancels the timer a second time. The comment explaining why sits there too. So a reader could think only a pending order stops the old countdown, and that a status change to something else might leave one running on the label.

I plan to keep the single cancel before the status handling and move the explanation there. It should say the cancel applies to every status, so no countdown outlives its status or shares the label with another. Then the duplicate can go. I still need to confirm that nothing between the two spots creates or reassigns timer. If nothing does, the second cancel is dead work and removing it changes no behaviour. A test should call initData repeatedly with changing statuses. It should check that at most one countdown updates the label, and that moving away from pending payment stops the countdown.